The ride history detail screen shows an order button between the price row and the driver row, but it never says how the ride was paid. Riders want to see the payment method there: cash, or the name of the card, family account or contractor used.

Today the history screen in ScreenContent draws OrderButtonUtils.OrderButton with history.orderButton unconditionally, right after the price row and before the optional driver row. The history model already carries paymentType, typed as app.ui4.PaymentMethod, but nothing renders it. I want a small composable next to showTitleWithDescription that maps the method to a label and reuses that title/description layout with the payment_method title. That keeps the row consistent with the other detail rows, so no new layout is needed.

For the mapping, CardPayment, FamilyPayment and ContractorPayment from app.history each expose a name, so I use it directly. Everything else, including cash and any method type I'm not matching, falls back to the end_trip_cash string. That fallback is a deliberate choice, but it mislabels any future non-cash type, so I should check which PaymentMethod subtypes exist. The call site replaces the order button, and its comment needs updating too. A test should pin that each named type shows its name and that other methods show the cash string.